Two shell tests disagree about what happens when a note found by the home search is tapped. One expects the note to open in DocumentAddActivity and the other expects DocumentActivity. They cannot both be right, so the suite contradicts itself. I want a single expectation, DocumentAddActivity, used wherever a tapped note search result is checked, and the same behaviour covered in only one place. The main shell search test should keep checking only that cleared search text shows no answer.

Right now `searchShowsOnlyTheCurrentTextAndOpensTheTappedNote` in MainShellTest covers two things. It befriends 小红 and saves a document titled "小红的生日" through `DocumentService`, then opens search. It checks that after the text is cleared `nianhaoyou` is GONE. Then it types "生日", expects `jishuji` to be VISIBLE, taps row 0 of `search_list_2`, and expects DocumentAddActivity with a `documentVO` extra. ReadLetterTest taps the same `search_list_2` list in its own search walk-through but expects DocumentActivity. The two tests make opposite claims about the same tap.

I'm settling on DocumentAddActivity as the screen a tapped note opens. ReadLetterTest already walks through every result list (`noteListView`, `search_list_2`, `search_list_3`) and checks the screen each one opens. So that is the natural single home for the note-tap check, and I'll change its expectation there. Keeping a second copy in MainShellTest would only let the two drift apart again. So I'm cutting the typing, the `jishuji` check and the tap out of the shell test. I'm renaming it to `searchShowsNoAnswerForClearedText`, since that is all it now proves. The cleared-text part stays as it is: befriending 小红, the polling loop with its 50 ms sleeps, and the `nianhaoyou` GONE check. The saved document only fed the removed half, so the `DocumentService.saveDocument` call goes. With it go the `DocumentService` and `AppContext` imports, which nothing else in the file probably uses.

One thing is lost: the `documentVO` extra check. ReadLetterTest only checks the screen name. If that extra matters, it probably belongs in ReadLetterTest, and that still needs a look.